Key and descriptive flexfields need to be built straight from their definitions in the FND tables: the flexfield header (table, delimiter, title), the segments in order with their columns, prompts, defaults and value sets, and each column's type and width. Today every kind of flexfield would have to repeat that loading. Also, setting a flexfield from a concatenated string or from stored column values fails when there are fewer tokens than segments. That happens with descriptive flexfields, where the context chosen partway through changes the segments after it. Such input should fill only the segments it covers.

The abstract Flexfield holds segments, a delimiter, a title and the application table, but it has no way to fill them from the database. The key and descriptive flexfield classes I am writing both read a header row, then a run of segment rows, and both need each segment's table column. Their header queries differ (FND_ID_FLEXS with FND_ID_FLEX_STRUCTURES, against FND_DESCRIPTIVE_FLEXS), and so do their segment queries. Only the column shapes are the same. So I want the base class to take a prepared statement whose columns follow an agreed order, and leave the SQL to each subclass.

For the header, the helper expects table name, table application id, delimiter and title. It executes the statement. If there is no row it closes the statement and throws an SQLException naming the application short name and flexfield. Otherwise it sets appTableName, delimiter and title, and then looks up table_id in fnd_tables by the application id and table name. It must read the application id before it closes the first statement. A missing table leaves appTableId at -1 and does not fail. The column helper then queries fnd_columns by that id and column name. It maps the column_type codes N, D and C to NUMBER, DATE and CHAR, and anything else to VARCHAR2. A column with no row comes back as VARCHAR2 with size 0, so an incomplete definition still loads.

For segments, the rows come in a fixed order: column, name, required, secured, displayed, display size, value set id, default type, default value, left prompt, above prompt. Each enabled row becomes a Segment in row order. I read every row into string arrays and close the statement before building any Segment. Building one needs more queries on the same connection: the column lookup here, and probably the value set loading in the Segment constructor. Interleaving those with an open cursor is something I would rather avoid. The flags count as true only when they equal "Y". A null value set id becomes 0, which presumably means no validation. The display size is parsed as it comes, so a null there would still throw, and I should check whether the definitions can hold one.

The second problem is in the two methods that take tokens. The concatenated-value method walks getSegmentCount() and moves j only for displayed segments. The stored-values method indexes tokens[i] for every segment. Both assume there are as many tokens as segments. With a descriptive flexfield, setting the context segment on the way can replace the segments after it, so the count can grow past the token array, and indexing past it fails. I will add to each loop condition that the token index stays below tokens.length. The comment will say that a context may change the later segments and that only as many segments as there are tokens get set. Segments beyond the tokens keep whatever clearValues() left them.

I keep getSegmentCount() in the condition rather than caching it. The count is meant to change during the loop, and it has to be read fresh each time.

Tests should check that a concatenated string with fewer tokens than segments sets the leading displayed segments and leaves the rest cleared, with no exception. The same goes for stored values. A context change in the middle of the tokens should fill the new context's segments. On the loading side, a missing definition should give the SQLException. A missing table should give -1, and an unknown column should default to VARCHAR2 with size 0. Segments should come out in the order the query returns them.